The skill transfer visual executor stops compiling once the ACD manager's task-cancel call expects a long (probably boxed) value as its third argument: passing the int literal 0 is rejected. The cancel calls should build again and keep doing exactly what they do today.

Two places in `SkillTransferVisualExecutor` call `getACDManager().cancelTask(session.getId(), fsm.getDisposition(), 0)`. One is the interrupted-wait handler, which cancels the queued ACD task and still passes the original failure on to `whenComplete`. The other is the `CANCELLED_BY_USER` branch, which sets the last disposition to -5L, cancels, and then runs `processSkillTransfer` again. The third parameter of `cancelTask` is probably now a `Long`, or an overload makes the call ambiguous. An int literal widens to a primitive long but will not box to `Long`, so these calls fail to compile.

The smallest fix is to write the literal as `0L` at both sites. I prefer that to a cast or a new overload in the ACD manager, because the value and behaviour stay exactly the same. Other call sites of `cancelTask` in the project still need a look for the same literal. A test should check that both the interrupted path and the user-cancel path still call `cancelTask` with zero as the third argument, and that the user-cancel path still sets -5L and retries the transfer.